The continuation classes in app.flow, CollectContinuation among them, are typed against FlowRunner. That class is really the single-process data store and now goes by that name. The frames still reference the old type, so the suspended-call state no longer lines up with the store it belongs to. They should point at SingleProcessDataStore.

CollectContinuation keeps the suspended state of a collect. Today it holds a mutable runner field, a final flow field, the result and the label, and the constructor stores its runner argument into flow. Both fields and the constructor parameter are typed as FlowRunner. Now that the store class is SingleProcessDataStore, and FlowFactory.createRunner returns and builds that type, this frame has to carry the same type or the code resuming through it will not compile. I am retyping the fields and the constructor and importing androidx.datastore.core.SingleProcessDataStore. Nothing else in the class changes.

I could keep the old name alive with an alias or a subclass. But the other continuation classes (Emit, Step, Transform, OpenStream, Migrate, WriteFile, State) are moving in the same step, so a clean rename is simpler. StateContinuation also calls the static handleState, which means that method must exist on the renamed class. Any remaining FlowRunner references elsewhere still need a look. A compile of the package is the main check, plus a test that a collect suspends and resumes with the same store instance in flow.